When the clear-data screen runs and one of its eight delete operations fails, the user sees the "Unable to delete …" toast and then the screen just sits there. It never continues to the next screen the way it does when everything succeeds. If a failed deletion happens to be the last callback to come back, the app is stuck and the user has to kill it. Once every deletion has reported back, whether it succeeded or failed, the screen should move on, still showing the failure toasts. The order in which callbacks arrive should not matter.

The activity builds nextIntent, copies the extras into it, and starts eight asynchronous deletions: bus routes, routes, past routes, route details, ticketing route details, metro stops, bus stops and stops. Each callback records its outcome in a field such as routesCleared or busStopsCleared. On failure that field is set to 0 and a toast is shown, and nothing else happens. The method that moves the screen on, restartIfAllCleared, is probably called only from the success branches. So if a failure is the last result to arrive, nothing ever checks whether all eight are done, and the screen hangs. The comment already warns that callbacks can arrive in any order, which is why this can happen.

The fix is to call restartIfAllCleared from every failure branch too, right after the toast, so that whichever callback arrives last makes the decision. I prefer this to collecting the results some other way, such as a counter or a latch. The existing check stays the single place that decides when to proceed, and each branch makes one extra call with no rework.

Once failures take part in that check, 0 can no longer mean both "not finished yet" and "failed". If the fields start at their default of 0, a failure would look the same as a task that has not reported. So before the tasks start, I set all eight fields to -1 to mark them pending. I still need to confirm that restartIfAllCleared treats -1 as pending and treats both 0 and the success value as finished. If it requires every field to hold the success value, the failure calls will never trigger a restart, and it will need adjusting. I also want to check it cannot fire twice, for example if it starts nextIntent without finishing the activity.

A test should fake the eight listeners and deliver results in several orders, including a failure arriving last. It should check that the next activity starts exactly once, only after all eight have reported, and carries the original extras. It should also check that nothing starts while any field is still pending.